The static test accessors on myBass have names that don't match the fields they return. getTouchTypes returns note strings, getRepeatOn returns dampEnabled, getPointerIds returns stream ids, and so on. Anyone reading or writing tests is misled about what they assert. Each accessor should be named for what it actually exposes, and every caller should keep passing against the renamed accessors.

Today myBass exposes package-level static getters that tests use to look inside recorded tracks and playback state. Many of their names describe some other concept. getTouchScale returns currentVolume. getRepeatOn, getLoopOn, getSustainOn, getMetronomeOn, getStepOn, getMuteOn and getDrumOn return the damp, vibrate, animation, key-highlight, MIDI, lower-on-release and loop-playback flags. getColumns returns stringLayouts. getPointerIds and getPointerSlots are only wrappers around getStartIds and getStartIds2, which hold sound-pool stream ids. On the recording side, getTouchTypes, getNoteCodes, getTouchUpTimes, getTouchDownTimes and getTouchXs appear to hold the string, fret, release flag, time and pitch ratio of each recorded event. The tests here check strings, frets and release flags as "1 2 0, 1 2 1, …".

I'll rename each getter after the field or meaning it returns. Boolean flags get the is- form. The recording arrays become getNoteStrings, getNoteFrets, getReleaseFlags, getNoteTimes and getNoteRatios. The stream-id accessors become getStreamIds and getAltStreamIds, and the two pointer wrappers go away. This is a pure rename, so behaviour must not change. Every caller needs updating: the tremolo loop inside myBass, RecordPlayTest, FilesTest, TouchPlayTest and TremoloTiltMidiTest. Any other callers still need a search. The existing assertions, unchanged, are the check that nothing moved.